Serializable models report missing required fields through a shared app helper, EatsSharingUtils.throwMissingField, and do not use kotlinx.serialization's own missing-field reporting. Required-field failures should surface in the library's standard way, so the models stop depending on an app-specific utility for this.

In BannersCarouselResponse, the synthetic constructor checks whether bit 1 of bitMask is set. If it is clear, the constructor passes the mask, the required mask 1 and BannersSerializer's descriptor to EatsSharingUtils.throwMissingField, and then does `throw null` so the compiler sees the branch end. This couples a data model in the onboarding feature to an app utility class whose only job here is to duplicate library behaviour. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, the golden mask and the descriptor. I call that directly and add the import.

The arguments stay exactly as they are, so the condition and the mask values do not change. The `throw null` stays as the unreachable terminator. The same swap is needed in every other model that calls the old helper, for example PreloadAction, TimerBadgeSuffix and Bdui. A test should build the object with bit 1 missing and assert it throws the library's missing-field exception, which probably names the field in its message.